The Weibo login listener refers to the SDK's access-token type by the unclear name a_2 and needs a cast to use the saved session. I want it to use the SDK's named token class so the sign-in code reads clearly and compiles against that name.

Today WeiboAuthListener reads access_token and expires_in from the returned Bundle and builds ShareActivity.sinaSession as an a_2. Only when the session check a() passes does it cast sinaSession back to a_2 as session0 and write to the "com_dorderia_tapreader" preferences with MODE_APPEND. The cast suggests the field is probably declared with a wider type. I switch the import and construction to Oauth2AccessToken. I also drop the cast rather than keep a redundant one, which only compiles if ShareActivity declares sinaSession as Oauth2AccessToken, so that field still needs a look and likely a change.

The same renaming applies elsewhere. ShareRequestListener should implement RequestListener instead of g, and other users of a_2 or g still need checking. The imports f, i and j keep their unclear names for now. The a() guard, the preference file name and the mode stay as they are. A test should confirm that a successful login still stores the token and expiry only when a() passes.